After signing in, the main page shows only the Discover and Me tabs. The IM chats tab is missing, along with its conversation list and the friends, groups and organisation entries, and the IM core runs only when a test binds it by hand. Signing in should bring up the main page with Chats as its first tab and those entries visible, just as the real app does.

The start test currently signs in, builds MainContainerActivity and checks only for "Discover" and "Me". Its comment says the tab bar holds only the tabs whose pages are in the build. The IM tests call HostStart.bindCoreService(app) themselves after sign-in. So the IM side probably is not started as part of the normal sign-in flow. That would explain why the chat list never gets into the main page's tabs. I will make the host start the IM core as sign-in does, rather than keep the manual bind in each test. With that in place, the bindCoreService calls go away from the IM tests.

The start test should pin down that the main page shows "Chats" and "Me" plus the entries for im_chat_friend, im_chat_groups and im_chat_org. Reading those entries from string resources keeps their part of the check independent of locale. The list probably fills in asynchronously, so I call HostStart.idle() before reading the texts. I also pass the visible texts as the assertion message, so a failure shows what is actually on screen. ChatListPageTest gets the same entry check. The chat tests stop holding the deliver Runnable from imSignedIn and call idle() instead. AppStart also signs the IM in after login, when sign-in yields a main page.